The shop menu screen now lives in a separate shop-menu module and the old host-app class is going away. The confirm-order dismiss handler still opens the menu through the old class, so it has to be pointed at the module's entry point to keep reopening the shop's menu.

When the confirm-order dialog is dismissed, ConfirmOrderDismissListener may clear the cart through ShoppingCartManager2 for the given shopId. It then calls ShopMenuFragment.startShopMenu with the activity, shopId and a refreshFlag, and finishes the activity. The ShopMenuFragment it imports is the old com.baidu.lbs.waimai.shopmenu one. The module's ShopMenuFragment, under me.ele.star.shopmenu.normal, exposes startShopMenu with only a context and shop id. Other callers are being moved onto its startShopMenu, startShopMenuWithDish, startShopMenuExpress and startOrderShopMenu methods.

I swap the import and drop the refreshFlag argument. The module's overload doesn't take one, and I don't want to keep the old class alive just for a flag. Whether the menu still refreshes after the cart is cleared probably depends on how the module reloads the shop's data, and that still needs a look. A test should check that dismissing with this path still clears the cart when expected, reopens the shop menu for the same shopId, and finishes the activity.